Two local variables in the driver screen activity have names that hide what they hold. The variable that maps a clicked list row to a driver is called `position2`, and the driver list adapter is called `apter`. Readers have to work out what each one means. They should get descriptive names so the click handler and the adapter setup read clearly. Behaviour must not change.

In `onIntentClick`, the clicked row position is divided by two because each driver takes two list rows. The result is stored in `position2`, which suggests a second position rather than an index into the filtered `listed` drivers. It is then bounds-checked against `listed.size()` and used to pick the driver's `getIDCARDPIC()`. I rename it to `driverIndex` so the bounds check and the lookup say what they mean. Further down, where the `DRVER` beans are non-empty, a `DerverAdapter` is built into a variable named `apter`, which looks like a misspelling of "adapter". I rename that to `adapter`.

Both are method-local names, so nothing outside these methods can refer to them. I leave everything else as it is: the early-return guard, the `>=` comparison, the keep-the-old-adapter behaviour when there are no drivers, and the `DerverAdapter` class name. Renaming the class would reach into other files, which is beyond this small cleanup. The `DrverActivity` name is also unclear, but I am not touching it. No test should see any difference in behaviour. The only check is that the code still compiles, and that clicking a driver row still opens the matching ID picture while rows past the driver count still do nothing.